The chat duration calculation opens a media metadata reader for each audio or video file in a conversation but never closes it, including when a file cannot be read. Over long chats this leaks native resources. Every reader should be freed, and the total should still come out the same.

The duration method walks the cursor in a do-while loop. On each pass it probably creates a MediaMetadataRetriever for the media file and points it at that file. If setting the source throws, the catch calls continue, which in a do-while still runs moveToNext() and skips the file. Otherwise it extracts METADATA_KEY_DURATION and adds it to the total. The retriever is released on neither path, so each row leaves a native handle open until garbage collection, if it is freed at all.

I want release on both exits: just before the continue in the catch, and at the end of the loop body. A finally block would also work, and try-with-resources would be neater. But release() declares IOException on newer SDKs, and AutoCloseable support depends on the API level, which I still need to check against minSdk. So a small static helper that calls release() and logs any IOException at level 6 keeps both call sites short. It also makes sure a failed release never breaks the sum. A test should cover an unreadable file mixed with readable ones. It should check that the bad file is skipped and that the total duration is unchanged.